The ancient smith's tests put a fake portal-ruin start into an arbitrary chunk near the origin. In the real world the mod's ruins only start at their computed portal sites, and the structures now come from the mod's shipped data, so the test no longer matches how a ruin is found. The smith's map offer, and its absence when the smith is far away, should be tested against real portal sites: the ruin's template is available as the world would supply it, and a smith more than 100 chunks from any site offers no map.

In its static setup, AncientSmithTest builds a StructureStart for the portal ruin through GameStart.structureStart, placed at ChunkPos 2,2 with a hand-made BoundingBox, and adds it straight to the level's structureManager. The map test depends on that start existing. The "far" case builds the smith with smith(4000) and expects only the three level-one wares, with no map. That injected start belongs to no portal site. Since PortalRuinStructure is now decoded from the mod's data and starts only in the chunk of its site, the injected start describes a world the game cannot produce. A map pointing at it proves nothing about real play.

Rather than keep faking a start, I will give the level what the real game would have: the portail_ruine template, registered under nythoria:portail_ruine in the server's StructureTemplate manager, sized 21 by 8 by 29. RuinStructuresTest already uses that size for this template. With the template in place, the ruin can start at its real site when the smith goes looking, so the fake start and its ChunkPos, BoundingBox and StructureStart imports are no longer needed. I could instead move the fake start onto the computed site, but then the test would still skip the step that matters: whether the shipped structure actually starts where PortalSites says it does.

The far smith must now be far from every portal site, not just from one chunk, so I place it at a chosen BlockPos of 0, 64, 2700 and no longer pass a bare distance. This probably means the smith helper needs a BlockPos form, which I still need to look at. I also need to check with PortalSites.nearest, for the test seed, that this spot really is more than 100 chunks from the nearest site. Otherwise the no-map assertion would pass or fail by accident. The site lookup may also be cached between tests, as ChunkGenerationTest's ordering suggests, so I should check the map test does not depend on which test runs first.

The test should pin down three things. The smith near a site offers the map alongside three distinct level-one wares. The smith at the far position keeps exactly three offers, all from the level-one set. And both results come from the ruin's data rather than from an injected start.